The helper that resolves dialog background insets reads its own locally defined inset attributes and default dimensions, not the Material alert dialog ones. Themes and styles that set the dialog's background inset start, top, end and bottom are ignored, and when nothing is set the fallback values can drift from what Material alert dialogs use. The resolved insets should follow the Material alert dialog's background inset attributes and defaults, with start and end mapped correctly in right-to-left layouts, so dialogs built through this helper match ones styled through the Material library.

Right now resolveInsets obtains a TypedArray via StyledAttributes.obtain against R.styleable.InsetDrawable. It reads insetLeft, insetTop, insetRight and insetBottom, and falls back to local inset_*_default dimens. It recycles the array only after all four reads, then swaps the horizontal sides when the layout direction is RTL. The problem is the vocabulary. The styles passed in through defStyleAttr and defStyleRes probably carry Material's backgroundInset* attributes, and a local styleable never sees them. So a theme override has no effect, and the defaults are whatever the local dimens happen to say.

I'll read from com.google.android.material.R. I'll use R.styleable.MaterialAlertDialog with backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom, and the mtrl_alert_dialog_background_inset_* dimens as fallbacks. I'll obtain the array through ThemeEnforcement.obtainStyledAttributes, not the local StyledAttributes wrapper, so the lookup goes through the same path Material's own components use. I'd rather not copy the Material values into local dimens, because copies drift again. ThemeEnforcement probably checks the context's theme, so I need to confirm every caller passes a Material-themed context, or this could start failing where it didn't before. The recycle-after-all-reads order stays as it is. The companion EditTextHelper move onto appcompat's R and EmojiEditTextHelper follows the same idea of using the library's own resources.

The RTL edge case needs care. The attributes are now start and end, but the values still land in the left and right variables, and the existing RTL branch swaps them. In LTR, start is the left edge. In RTL, the swap puts the start value on the physical right. That matches start/end semantics, so the swap stays. I'll only reword the comment to talk about start 4 and end 12 giving Rect(12, top, 4, bottom).

Afterwards I need to check whether R.styleable.InsetDrawable, the inset_*_default dimens and StyledAttributes still have other users. If not, they can go. A test should pin down several cases. With start 4 and end 12 set in a style, an RTL context should yield Rect(12, top, 4, bottom), and LTR should yield left 4 and right 12. With no attributes set, each side should fall back to its mtrl_alert_dialog_background_inset_* dimension.